The job posting screen can crash when a position comes without an attached user (publisher). Opening a chat about the job, or sending the resume card after applying, dereferences the missing user. The screen should skip those steps quietly and not crash.

In `openChat`, once the resume check passes and the applicant has already delivered, `ChatActivity.start` is called with `position.getUser().getId()` and `getNickname()`. In the resume callback's `onResume(ResumeInfo info)`, the code builds a resume card message and a text message addressed to `position.getUser().getId()`, then sends them through `EMClient`. Both paths assume the position always has a user. When the backend returns a position with no user, `getUser()` is null and both paths throw a NullPointerException.

The smallest fix is a null guard at each place it is used. In `openChat` I only wrap the chat start, because there is no recipient to chat with. In `onResume` I return early before any message is built, so neither message goes out half-formed. I don't add a user-facing error message. Other callers of `position.getUser()` elsewhere in the class probably need the same check. A test should run both paths with a position whose user is null and confirm there is no crash, no chat opened and no message sent.